Several of the reference-data tests each carry their own copy of the same small helpers: one that collects the "idStr" of every row in a JSON list answer, and one that saves a throwaway fund. The copies drift apart, for example one returns a comma-joined string and another a list. I want these steps to live once in the shared test support, so each test reads the same way and a fix lands everywhere.

Today HolidayTest has a private static ids(JSONArray) that walks the rows, gathers each getString("idStr") into an ArrayList and returns them joined with commas for "holidayIds". FinanceDtYearTest has a near-identical ids that returns the List itself, and a newFund that builds a Fund with a nanoTime-based trade code and saves it through the productManager bean. The shared base is being widened with response readers, result assertions and a fund-saving step, and the row-id collection probably moves there too, returning a List. Once the base has a static ids(JSONArray) returning List<String>, HolidayTest cannot keep a static method of the same signature returning String; hiding a static method with a different return type does not compile. So I rename the local helper to joinedIds and make it just StringUtils.join over the inherited ids(rows) with ",". That leaves the three delete calls sending exactly the same comma-separated string as before.

I could instead drop the helper and call StringUtils.join inline at each delete, but three repetitions of the join is the duplication I am trying to remove. In FinanceDtYearTest I delete the local copies and call saveFund(null).getIdStr() in place of newFund(). The unused imports (ArrayList, Fund, Enumeration) go with them. What matters for the tests is that the delete steps still clear every created holiday, though only the first delete is followed by a "total" check of 0 that pins that down.